The test backend can only listen on the loopback address, and it cannot report which download files it has handed out. That makes the 缓存服务器 option on tab four untestable. While the option is on, downloads should come from the school's cache server, at its own address but on the same port and path as the app's server. A test needs a second backend on another local address and a way to check which server actually served each package. Separately, the course-comment lookup still demands a login, although courses can be opened from 离线浏览 without logging in.

Today the constructor binds the HttpServer to InetAddress.getLoopbackAddress() with whatever port start(int) is given, where 0 means any free port. The handler passes any GET or HEAD under /files/ straight to Downloads.serve and keeps no trace of it. The cache-server redirection in the engine keeps the URL's port and path and only swaps the host. So the "school" server must sit on a different address but on the very port the app's server actually got. With port 0 that port is only known after binding, so the backend has to expose it by reading mServer.getAddress().getPort().

I want a start overload that takes an address string and resolves it with InetAddress.getByName. The existing start(int) can delegate to it with the loopback's host address, so current callers behave exactly as before. An alternative would be to let one backend answer for several addresses, but then a test could not tell which one served a file. Two separate instances, each keeping its own record, answer that directly. Binding to something like 127.0.0.2 probably works on Linux, where the whole 127/8 range is loopback; on other systems it may need an alias, which is worth keeping in mind if the test misbehaves elsewhere.

For the record, I append the raw path without its leading slash to a list. Requests run on a cached thread pool, so the append sits in a synchronized block on the backend, and served() is synchronized too. served() hands back a copy so a test never iterates a list that is still growing. The entry is made before Downloads.serve runs. That means a HEAD request or a request for a missing file still counts as served. That is acceptable for asking "did this server get asked for the package", but it is not proof that the bytes arrived. The path is kept as sent, not lowercased, so entries read like "files/src/c5220.wkt".

Course/GetCourseCommented moves from LOGIN to OPEN. The 本地课件 page is also reachable from the login screen without a session, and it probably asks for a course's comment state, which today would be refused. The test should start the school backend on the app server's port and turn the cache server on with that address. After a download, it should assert that the school backend's served list contains the package and that the app's server did not serve it. After unticking the option, the next download should come from the app's server again.